The web app start test still assumes a successful sign-on to the mafService answers 200 with a page, on the same session that the launch request opened. Sign-on now moves the user to a new session and redirects, so the test has the wrong expectation. It should confirm the redirect and check that login verification reports the user logged in on the session the sign-on hands out.

Right now the test posts the launchForm sign-on with the JDE credentials to E1VirtualClient.mafService. It sends the JSESSIONID cookie that came back from the launch request. It then asserts a 200 response and a page with no Password field. Last, it calls LoginVerification.mafService using that same launch cookie. Now a successful sign-on gives the user a new session id and redirects back to the page that asked for it, the same move that the portlet login servlet makes. So both the 200 check and the reuse of the old cookie are out of date.

I turn off instance redirect following on the sign-on connection so the 302 comes back to the test instead of being followed, and I assert it. Then I walk every Set-Cookie header and keep the one starting with JSESSIONID=, taking only the part before the first semicolon. I can't just read getHeaderField("Set-Cookie"), because there may be more than one cookie and it returns only one value. The verify call then sends that new session and must still get {"loggedIn":"true"}. That pins down both halves: a redirect happens, and the new session is the signed-on one. If Set-Cookie headers come back but none starts with JSESSIONID=, session stays null and the verify request carries no usable session.